In a sync row, the image is supposed to rotate while its template's "syncing_img_rotating" value renders as "true" and stand still otherwise. Today the image never turns, even while syncing, so users get no visible sign that a sync is running. The image should spin exactly while the template says so and stop once it renders anything else. A test should guard this.

SyncImageCallback gets the rendered rotating value and the image. In onLoadingComplete it starts a rotate animation when the value is "true" and sets image.animation to null otherwise. After that branch, though, it always calls ViewUtils.clearAnimation(image). That call probably undoes the rotation that was just started, which would explain why the syncing image never spins. The clearing is only correct for the stopped case.

The smallest fix is to move the ViewUtils.clearAnimation call into the else branch, next to the null assignment. The "true" path keeps its animation, and the "false" path still clears thoroughly. Dropping the call entirely would be the other option, but I am not sure the null assignment alone stops a running animation, so I keep it where it is harmless. The test in ListRowsTest builds a PrireRoActivity with Robolectric, creates an ImageView, and calls onLoadingComplete(null) with "true", expecting a non-null image.animation. It then calls it with "false" on the same view and expects null. Running both on one view also checks that an already spinning image actually stops when the template flips.